Presenters are typed against BasePresenter2 across fragments, panels and activities, while the project wants one presenter base type named BasePresenter. FreeBorderFragment still uses the old name. Every screen should refer to the single base presenter type, so the codebase stays consistent and compiles.

FreeBorderFragment imports com.jalralin.collagemaker.mvp.presenter.BasePresenter2. Its createPresenter override is protected and final, returns a new FreeBorderPresenter built from the ImageFreeActivity, and declares BasePresenter2 as its return type. The presenter base type is being renamed to BasePresenter across the project. MainActivity, BatchEditActivity, TextSnapPanel, TextFontPanel, LayoutFragment, TattooFragment and other screens get the same treatment. If this fragment kept the old name, it would stop compiling or would depend on a type that is going away.

The fix is mechanical. I swap the import and the declared return type and leave the body and the final modifier alone. One thing still needs a look: BaseFreeFragment's abstract createPresenter must declare BasePresenter too. FreeBorderPresenter must also extend it, or the return statement fails. There is no behaviour to test. A clean build across all the renamed screens is the real check, plus a search for any leftover BasePresenter2 references.